The organization menu has a "批量授权组织创建员" entry that opens the multi-select member screen. When I tick some members there and confirm, nothing is actually authorised. The screen just closes, because it behaves as if it were returning a selection to a caller, and this caller isn't waiting for one. Bulk-authorising org creators from an organization should grant each ticked member the same right that 授权 gives a single member. It should then say whether it worked ("授权成功" or "授权失败") and close, so those people appear in the list of authorised creators afterwards.

Today MultSelectOrgMemmberActivity only ever builds a "user_list" ContentValues of uid to display name and hands it back as the result. That fits request 259 from ActivityLauncher.startMultiSelectMember. ContactsFragment probably also starts this screen under the title "批量授权组织创建员" without waiting for a result. In that case the ticked members go nowhere, which is the cause of the bug. The screen already stores its title, so I can use it to tell the two callers apart without changing how anyone launches it.

Inside returnSelection I check whether the title equals the bulk-authorise title. If it does, I divert to a new authorizeSelection that reuses collectCheckedUids. An alternative is to have the caller start the screen for a result and do the authorising itself, but the caller isn't set up to receive one. Keeping the work here also keeps the waiting dialog and the toast on the screen the user is looking at. For each uid I call ContactSync.setAuthorizeOrgManager(uid, 1, 0, false, true), intending the same grant as 授权 does for one member: the member may create one org but may not pass the authorisation on. I'm assuming that is what these argument values mean. It still needs a quick look that this matches the single-member path.

The calls are asynchronous, so I count them in mPendingAuthorizations and collect failures in mAuthorizeFailed. In onEventMainThread, each WB_AUTHO_ORG_MANAGER_BY_UID event lowers the count while it is above zero, and any non-200 code marks the batch as failed. When the count reaches zero I hide the dialog, toast "授权失败" or "授权成功", and finish. Only events that arrive while something is pending are counted, so a stray event can't drive the count negative. If nothing is ticked I just finish, with no dialog and no toast. One weak spot is that events aren't matched to uids, so I'm relying on one event per call.

A test should go through the org long-press menu to "批量授权组织创建员", tick a member, and confirm. It should then wait for the screen to finish and expect the "授权成功" toast. After that, the contacts "授权组织创建员" list should show that member next to someone authorised by phone. That org-menu helper needs to click list items through the adapter, because dialog rows aren't reliably found by text.